The checkout address page (the "checkout_address_list" screen) is incomplete. Once the cart has an address, the page should show that address and the "Billing address same as shipping address" switch. The switch should start on while billing follows shipping, and turning it off should open the billing address block so the customer can enter a different one. Today the page does not reliably show any of this. Error messages from the view model should also reopen the billing form, the same way the other checkout address screen does. Without these, customers cannot set a separate billing address.

Right now this fragment handles its LiveData and the switch with inline lambdas. The addressDetailResult observer only submits cart items to the adapter, rebuilds the PriceSummaryAdapter, writes the grand total (falling back to "0" when singleOrNull finds no single "grand_total" row), and calls showEmiOffer. It never fills in the shipping address, never sets the swOnOff switch, and never touches the billing group. The errorMessage observer just calls showSnackbar. The checked-change lambda forwards to updateSelection, but nothing reacts on the view side, so turning the switch off leaves groupBillingAddress hidden.

The shared handlers BillingSwitchListener, AddressLiveDataObserver and probably ObserverDispatcher already carry the fuller behaviour, but they are typed to CheckoutAddressFragment. Extending the lambdas would copy that logic and let the two screens drift apart. Instead I will retarget those handlers to CheckoutAddressFragment3 and wire them in. Case 0 of AddressLiveDataObserver shows the snackbar with -1 and reopens the billing group, and kind 2 of the dispatcher is meant to render addresses, switch, products, price summary and totals. I still need to check that ObserverDispatcher's kind 2 casts to this fragment and covers everything the old lambda did, including the EMI offer and the "0" fallback. I also need to check that getAddressViewModel and showSnackbar(String, Int) are reachable on this class. The isLoading and serviceableCities observers stay as they are.

One edge case is the programmatic check. The listener fires on every change, and when the observer sets the switch it will call updateSelection once data exists. I should make sure this does not loop through another addressDetailResult emission. The test should open the page with a cart that has an address, after resetting ProductFilterState so leftover GST details do not keep the block open. It should assert the address text, the switch label and "Proceed to Pay", check that the switch is on, then click it and expect groupBillingAddress to be VISIBLE.